Several Robolectric test classes that drive the main screen each repeat the same setup. That setup grants the VPN permission, builds PrimeMainActivity, resets the permission afterwards, idles the main looper, and plays the system's part by running whichever VPN service the app started. These are PrimeMainActivityTest, VpnConnectionStateTest, QuickTileServiceTest and PremiumStateTest. The copies have already drifted: some idle after starting the service, some don't, and the app is cast to PrimeApp in one place only. I want one shared way to launch the main screen and run the started service, so these tests behave alike and stay in step.

Today every one of these test classes holds its own copy of the setup. It has an `app` getter over `RuntimeEnvironment.getApplication()`, a lateinit `activity`, a `@Before` that calls `ShadowVpnService.setPrepareResult(null)` and builds PrimeMainActivity with `setup()`, an `@After` that resets ShadowVpnService, and, in all but PremiumStateTest, an `idle()` over the main looper. The service-starting step is where the copies split. In PrimeMainActivityTest, `runStartedService()` reads `nextStartedService`, resolves the class, builds, creates and starts it, then idles and returns the service. VpnConnectionStateTest returns the ServiceController instead. QuickTileServiceTest inlines the same lines and idles by hand. PremiumStateTest inlines them without idling.

I'm putting all of this in one abstract base class that these tests extend. Its `@Before` and `@After` keep the same calls, and its protected `startedService()` returns the ServiceController after idling. I return the controller rather than the service because VpnConnectionStateTest works with the controller. PrimeMainActivityTest then only needs `startedService().get()`. I prefer a base class to a JUnit rule here because these tests read `activity` and `app` as plain properties everywhere. A base class keeps those names and the test bodies untouched, while a rule would mean rewriting many call sites.

One behaviour shift needs checking. PremiumStateTest's `connectVpn` now idles once inside `startedService()` before its own `settle` loop. That should be harmless, but its CONNECTED assertion must still pass. The base `app` is cast to PrimeApp, which PremiumStateTest relies on. The others also run under PrimeApp, probably, so the cast should hold. In PrimeMainActivityTest I can drop the Looper, After, Before, Robolectric, RuntimeEnvironment and ShadowVpnService imports. I keep `shadowOf`, since the file still imports it for now. The existing journey tests (J5, J6–J8, J15, J16) are the check, and they should pass unchanged.